Naming across the app has drifted, and this settings screen shows it. One base activity calls its context `mContext` and its request tag `activityName`, while others already use `context`. The application accessor for the logged-in user has a vague name. Elsewhere, toast, login-redirect and API-endpoint helpers, and even the date picker, have unclear names. This makes the code hard to read and search. I want consistent, descriptive names on the settings screen and in the shared helpers it relies on. Behaviour must not change: same requests, same navigation, same logout flow.

The settings activity reads the logged-in user through `BaseApplication.getInstance().getUser()` in four places: `initViews`, `openPasswordSetting`, the logout parameter map and `saveMobile`. It builds intents and the confirm dialog from an inherited `mContext`. It tags the user-info request with an inherited `activityName`, and `onDestroy` passes the same tag to `HttpUtil.cancelRequest`. None of this is broken. The trouble is that the names disagree with the rest of the codebase. `MemberInfoActivity`, built on `BaseActivity`, already uses a field called `context`. "getUser" also says less than "the current user" about what comes back.

I'm treating this as a straight rename rather than adding alias methods or deprecated wrappers beside the old names. Aliases would leave two ways to say the same thing, which is the inconsistency I'm trying to remove. So the accessor becomes `getCurrentUser`, the context field becomes `context`, and the tag field becomes `className`. The base activity and `BaseApplication` probably define these, so they need renaming at the source. Every other caller then has to follow, or the build fails. That failure is useful, because the compiler lists every site I miss. The same approach covers the other helpers that move together with this screen. `ToastUtils.show` and `showWithResult` become `showToast` and `showRewardToast`. `UpgradeUtil.showUpgrade` becomes `showUpgradeDialog`. The `LoginUtil` redirects become `startAssociatedPhoneActivity` and `startSignInActivity`. The red-envelope endpoints in `ApiUrls` get sign-in-oriented names. The picker class `a` and its short methods get readable names such as `DatePicker`, `setRangeStart` and `setOnDatePickListener`, and I still need to confirm these exist on the library side.

The edge case I watch most is the request tag. `loadUserInfo` and `onDestroy` must use the same field. If one is renamed and the other somehow resolves to a different value, the pending user-info request outlives the activity and its listener fires on a destroyed screen. Both sites read `className`, so they stay paired. Null handling has to stay exactly as it is. `initViews`, `openPasswordSetting` and the logout call assume a non-null user, while `saveMobile` checks for null. A rename must not quietly add or drop a check. The `isIs_phd` flag keeps its odd name and its current use as "password set".

For endpoint renames, only the constant name should change. The URL string behind `signinAppOpen`, `signinGetting` and `signinIsGet` must stay the same as before, or the red-envelope flow will call different server paths. I still need to check that in `ApiUrls` and look over the remaining callers of the old names.

Tests should show that the rename did not change behaviour. Destroying the settings activity still cancels the request tagged with its class name. Logout still sends `uid` and `cybevel_token` taken from the current user. The password entry still opens `RetrievePassword` with `PasswordService` 0 when a mobile exists, and otherwise `AssociatedPhoneActivity` with type 5. The birthday picker still opens with its configured range.